The square timeline's event listener calls null-check helpers through an unclear package and short method names like e and l. This makes its intent hard to read. It should use the standard Kotlin Intrinsics class and its descriptive method names, matching the sibling timeline classes, with no change in behavior.

AdapterRefreshListener.onEvent checks that the fragment is not null. It then calls notifyDataSetChanged on fragment.timelineAdapter. If that adapter is still null, it reports an uninitialized "mTimelineAdapter" and throws. Both calls go through n.m.c.Intrinsics with the names e and l, which say nothing about what they do. The sibling runnables and observers in this package are being moved to kotlin.jvm.internal.Intrinsics in the same pass, so this listener should move too and stay consistent. I swap the import and use checkNotNullParameter and throwUninitializedPropertyAccessException. The argument strings stay the same, "this$0" and "mTimelineAdapter", and so does the trailing throw null that ends the branch.

I am not writing a local wrapper because the real Intrinsics class already covers this. I still need to check that the Kotlin stdlib is on the classpath and that nothing else imports n.m.c. A test should confirm that an event notifies the adapter when it is set. It should also confirm that an event arriving while timelineAdapter is null still throws, with the message naming mTimelineAdapter.